My team's screen gives no way to change the heart team. Once a user has chosen a team, they have to find the team-choice screen some other way to pick a different one. The my team screen needs a toolbar menu entry, titled "Trocar time do coração", that opens the team-choice screen so the heart team can be changed there.

Right now MyTeamActivity builds its UI in onCreate and has no menu entry of its own, so nothing on the screen leads back to the team choice. The test expects a menu item with the id my_team_activity_change_heart and the title "Trocar time do coração" in the toolbar's menu. It expects a click on that item to start ChooseMyTeamActivity. So I override onCreateOptionsMenu and add the item with menu.add, using a new id and string resource. I call super first so that any items the base TeamBaseActivity contributes are kept; that base behaviour still needs a look. In onOptionsItemSelected I match on the id, start the activity with UtilsActivity.createIntent, and return true. Every other item goes to super. A plain startActivity is enough here. openRootActivity would clear the stack, but the user should be able to come back.

The test should check the item's title through the toolbar. It should click the item, then build the choose screen from the next started intent. On that screen the current heart team is marked. Tapping the current heart team shows no dialog, and cancelling the dialog for another team leaves the heart team as Flamengo. Alongside this, ChangeMyTeamFragment should send the push selection once saving succeeds, because the heart team feeds the notifications.